The reference-handling code carries small redundancies that make it harder to read. There is a doubled Integer.valueOf when parsing verse numbers out of reference tags, extra parentheses around the verse-range condition, and some unused locals. The cleanup should make the code clearer and change no behaviour. Reference labels and tap-to-navigate must work exactly as they do now.

In the adapter, switchVerses splits the tag on "/" and parses the verse as Integer.valueOf(Integer.valueOf(params[2])). The inner call already returns an Integer, so the outer call only boxes it again. One Integer.valueOf on the string gives the same value. The same doubled call appears in BottomSheetFragment's tag handler, where the result goes into an int, so I'll simplify both. The verse-range ternary that appends " - " plus verseTo is wrapped in an extra pair of parentheses. Removing them leaves the condition the same: verseTo must be non-null, and its trimmed value must differ from the trimmed verseFrom.

In VerseCursorAdapter, after setCurrentChapter and setCurrentVerse, three local Strings are built from MainActivity getters and never read. I'll delete them, but I still need to check that those getters have no side effects the code depends on. This is a refactor, so the existing behaviour is what a test should pin down. A label should read "1 : 3 - 5" when verseTo differs and "1 : 3" when it is null or equal after trimming. A tag like "book/1/3" should still navigate to chapter 1, verse 3.